The animation and view helpers compile with raw-type and unchecked warnings. They also carry redundant casts, a stray semicolon after a class body, and unused or empty leftovers. I want these cleaned up so the build output is quiet and real warnings stand out. Behaviour should stay exactly as it is.

HideOnAnimationEnd holds its View through a raw WeakReference. onAnimationEnd therefore has to cast the result of get() back to View, and the raw constructor call triggers unchecked warnings. The class body also ends with a stray semicolon after the closing brace. StartAnimationTask and AdFallbackListener use the same raw-reference pattern. The fix is to parameterise viewRef as WeakReference<View> in the field type and in the constructor call, then drop the casts. I am keeping the explicit type argument instead of the diamond in case the project targets an older Java level.

The null check after get() stays, because the view can still be collected. So does the GONE visibility applied in onAnimationEnd. In Audio7844 I also remove noise of the same kind: a needless cast of findViewById, Intent copies wrapping intents the service already builds, the unused oldService local, and an empty else branch. These are compile-level changes only, so the existing behaviour tests should pass unchanged. The other changed files probably still need a look for similar warnings.